The codebase still casts every `findViewById` result explicitly, as in `(ImageView) contentView.findViewById(...)`. Current Android APIs make these casts unnecessary, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is view lookups without the casts, with no change in behaviour, so the code reads cleanly and the build output stays quiet.

In `TooltipPopup`'s constructor, the inflated `item_tooltip` layout is searched for `arrowDown`, `arrowUp` and `tooltipText`. Each result is cast to `ImageView` or `TextView` before it is stored in its field. Since `findViewById` became generic, it infers the return type from the assignment target, so these casts are redundant. I drop them and rely on the field types `ImageView` and `TextView` instead. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. The `setTypeface` call and the rest of the setup are untouched.

The same cleanup runs through other classes. `BaseActivity` has several `ViewGroup` and `BottomNavigationView` lookups, and while there I rename a misleading `widthPixels` local to `density`, since it holds `outMetrics.density`. Any remaining cast sites elsewhere probably need the same look. Nothing new needs a test. A compile and a quick check that the tooltip still shows are enough.